The orthographic render group is out of step with the projection parameter type and the inherited unprojection helper, both of which now use different member names. It has to build again against the current names while keeping the same orthographic matrix and unprojection behaviour, so that overlays and pointer picking keep working.

Right now `setProjection` builds the ortho matrix from `projectionParameters.left`, `right`, `bottom` and `top`. `unproject` delegates to `tryUnproject` and throws if it returns false. The parameter object's bounds are now read as `posX`, `posY`, `deltaX` and `deltaY`, and the helper is called `unproject`. `AnimatedColorRenderer` treats width as `posY - posX` and height as `deltaY - deltaX`. So the mapping I need is left to `posX`, right to `posY`, bottom to `deltaX` and top to `deltaY`, in that order in the `Matrix.orthoM` call. I'll keep the near and far planes fixed at 0.1 and 5000 as they are. A wrapper or alias for the old names would only hide the rename, so I'd rather update the call sites directly.

In `unproject` I only change the helper's name. The arguments stay as they are, and so do both `IllegalStateException` paths, for parameters not being set and for the helper returning false. I'll reword the comment to match the new name. Other renderers that read these fields still need a look. A test should check that the projection matrix equals `orthoM` with those four values in that order, and that both exceptions still fire.